The device management tests cover actions such as restarting a door device, but nothing exercises setting the transmit power of a patrol beacon from the home screen's device tab. That flow depends on location permissions, Bluetooth, GPS and the Minew beacon SDK finding and connecting to the beacon, so a regression could go unnoticed. I want a test that opens the transmit-power screen for a patrol beacon in range and picks a new power level. It should check that the connection succeeds, the current range is shown, and saving writes the new power to the beacon and closes the screen.

DeviceManageTest drives the real screens through helpers like Ui.tap, Ui.confirm and AppHost.follow, and checks toasts and server store state, as in the restart case where it expects "重启指令发送成功" and a bumped restartCount. The patrol beacon's transmit-power screen, DevicePatrolSetTxPowerActivity, is reached from the third home tab through the setTxPower view of a list row. It has no coverage yet. It is harder than the others because it needs the device environment, not only the mock server.

Under Robolectric the environment starts unready. Location permissions are not granted, the Bluetooth adapter is off, and the GPS provider is disabled. The screen probably refuses to scan or sends the user off to settings in any of those cases. So I set each one through shadows: grantPermissions on the app for fine and coarse location, setEnabled on the default BluetoothAdapter's shadow, and setProviderEnabled for GPS on the LocationManager's shadow.

The beacon itself comes from the Minew SDK. Its beacon class has the unclear name `a`. I build one with a MAC address, the name "MiniBeacon", a power value of 0 and the password "minew123", then hand it to MinewBeaconManager.setBeaconsInRange. I still need to check that this hook exists and that connecting honours the password. I could stub the activity's connection logic instead, but that would skip the scan-and-connect path I most want covered.

The test should pin down four things:
- the "连接成功" toast, and the distance text reading "40米", which is probably how the screen maps the beacon's starting power;
- tapping the second row of rvMain, then clicking info to save;
- running AppHost.idle after the save, since the write probably finishes asynchronously, and only then checking "保存成功";
- the beacon's state after saving: getTxPower is -20 and getName is "TB-IBC", so the save renames the beacon as well as changing its power.

Finally, the screen should be finishing. The file needs new imports: the static Shadows.shadowOf, Manifest, BluetoothAdapter, Context, LocationManager, Collections, the activity class and the two Minew classes.